SdkHost.view(idName) returns whatever findViewById finds first in the top window. The SDK's fragment pages each inflate the whole layout, so a hidden copy of a view with the same id often comes first. To work around this, the registration test keeps its own private helpers for finding, typing into and tapping only views that are on screen, and the forgot-password test borrows them. That leaves two ways of finding views, and anyone else who calls SdkHost.view can still get a hidden view. View lookup by id name should resolve to the view the user actually sees, in one shared place that every test and host script uses.

Today SdkHost.view calls topWindow().findViewById, which returns the first match in the tree whether or not it is shown. AccountRegisterTest gets around this with its own static helpers. `shown` and a recursive `find` walk the top window and return a view only when its id matches and isShown() is true. Its `type` and `tap` are built on those. AccountForgotPasswordTest calls AccountRegisterTest.type and AccountRegisterTest.tap. So the correct lookup exists, but only inside one test class, while the host's public lookup can still pick up the hidden copies that these fragment pages carry.

I plan to move the shown-view search into SdkHost itself. view() will walk the top window for the first view with the id that is shown, and its error message will say "no shown view". The registration test then loses `shown`, `find`, `type` and `tap`. It calls SdkHost.view, SdkHost.type and SdkHost.tap, and keeps only `text`, which reads SdkHost.view. Those `tap` and `type` names already belong to SdkHost, and the test already calls SdkHost.tap("register"). I still need to check that SdkHost's tap and type resolve through view(), so that they get the shown-only behaviour too. The forgot-password test switches to the SdkHost calls in the same way. The View and ViewGroup imports in the test then become unused. I'd rather fix view() than add a second shown-only method next to it, because a lookup that can return an invisible view is not useful to any caller.

One edge case is order. The test's `find` walks children from the last to the first. In SdkHost I'll walk them from first to last, which fits the "first shown view" wording in the doc comment. When exactly one copy is shown, both orders give the same view. If two shown views ever share an id, the pick changes, so I'll let the doc comment describe the rule. Hidden ancestors already make isShown() false, so a visible child of a hidden page is skipped.

The existing register and forgot-password flows are the tests to pin this down. They type into "username" and click "confirm_account_btn" and "register_submit_btn" on pages where hidden duplicates exist. They should still reach "Confirm registration", "Registered" and the resend countdown, now going only through SdkHost.